The check for whether a browser package supports Custom Tabs relies on a hard-coded copy of the service action string. That copy can drift from the value the AndroidX browser library defines. The detection should use the library's canonical action, so support checks stay aligned with what the library binds to.

Right now checkCustomTabsSupport builds an Intent from a private ACTION_CUSTOM_TABS_CONNECTION constant in DeviceUtils, set to "android.support.customtabs.action.CustomTabsService". It scopes that Intent to the given package and asks PackageManager.resolveService with the caller's flags whether anything answers it. The logic is fine. The problem is that the action string is duplicated by hand. If the library's definition ever differs, our check and the library's real connection would disagree without any error.

I'll drop the private constant and import androidx.browser.customtabs.CustomTabsService, using its ACTION_CUSTOM_TABS_CONNECTION directly. I'm not keeping a local alias pointing at it, because that only adds indirection. The flags pass-through and the non-null check on resolveService stay as they are. The androidx.browser dependency probably needs to be declared in the build, so that needs a look. A test should confirm that a package which registers the service is detected, that one which doesn't is not, and that disabled components are found only when the flags include them.